Leaving a group, dismissing a group and adding members from the team settings screen all send empty request bodies to the server. The server is never told which group is affected, or which accounts to add, with what group name and type. The local state updates anyway, so the app and the server drift apart. These three actions should send the information the server needs.

In TeamSettingViewModel, quitTeam, dismissTeam and addMembers each build a request object with no arguments: SendLeaveGroup(), SendDelGroup(), SendJoinGroup(). Those bean classes have no fields at all, and their doc comments say no caller builds one yet. Each call passes an empty object to leave_group, del_group or join_group. Then, in its Done callback, it edits LocalIm: it removes the member, removes the team, or adds the accounts. So the server gets nothing useful while the client acts as if it worked. The fix is to give the beans real fields and have the view model fill them from the arguments it already has.

Leave and dismiss need only the group id. Join needs the group id, the member accounts, the group name and the type. I encode the accounts as a JSON array string with Gson instead of a list, because I take the backend to expect a string field there, and I note that in the bean's comment. That needs the Gson import. Kotlin data classes keep the beans simple, and the Java callers use their constructors. Tests should check that quitting removes the team locally and leaves nothing behind on the server side. They should also check that an owner can re-add a friend who was removed earlier: the friend shows up as a local member, and the server's removed list for that team ends up empty.